Two tests copy the same code to make one backend path fail as if the device were offline. The profile tab's failed-config login test and the main screen's offline sleep-tab test both do this. Each copy rebuilds the RxHttp client with an interceptor that throws for a matching path. The duplication makes these tests harder to read and to keep in step. One shared way to fail a chosen path is wanted.

Right now `ProfileTabTest.tokenLoginWithAFailedConfigClosesItsDialog` calls `RxHttpPlugins.init` itself. It builds on `RxHttpPlugins.getOkHttpClient().newBuilder()` and adds an interceptor. That interceptor throws `IOException("offline")` when the encoded path ends with "api/app/getConfig" and lets every other request proceed. `MainActivityTest.sleepTabShowsAFailedListAndSurvivesRecreation` has the same block, keyed on "getMuseCategoryList". The only thing that differs between them is the path suffix, so I'll make that a parameter in one public static helper, `failRequestsTo(String pathEnd)`, on `MainActivityTest`. I'm putting it there and not in a new testing utility because the copy in that class is one of the two; moving it out would be the cleaner option if more callers turn up.

The match has to stay an `endsWith` on the encoded path so both existing suffixes behave exactly as before. The helper also keeps building on the client that is current at call time. The profile test then calls the helper and no longer needs its own `IOException` and `RxHttpPlugins` imports. It does need to import `MainActivityTest`. Both tests should still pass unchanged: the dialog still closes when the config request fails, and the sleep-tab error toast still appears.